When a LayoutImage is deserialized and its native object fails to reload or one of its proxies cannot be built, readExternal currently swallows the error. The caller gets a half-initialized object with no warning. Deserialization should fail visibly instead, so that broken instances are never handed back as if they were valid.

Right now LayoutImage.readExternal loads a native object through PersistHelper under a fixed identifier and rebuilds five proxies over it, starting with imageResult. The catch block is empty, so any exception from the load or from a proxy constructor is dropped. Fields assigned before the failure hold new proxies, and the rest keep their previous values. The caller cannot tell that this happened. The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the original cause in the chain and needs no signature change. I'll use that rather than logging or catching narrower types. I'll also update the comment so it no longer describes the partial-state behaviour.

The same empty-catch pattern shows up in other classes' readExternal, such as IMSMetadataServiceName, WMSLayer and IndexGrid, and they are getting the same treatment. Any remaining ones still need a look. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.